The batch-resize test that checks how width and height values turn into the saved "value resize" string and the resulting output size is hard to read. It repeats the same steps four times: confirm the dialog, read the saved preference, compare the string, run the service, and measure the output file. Three of those rounds also repeat the step that switches the dialog to pixel mode. I want each scenario to read as the inputs followed by one assertion on the expected size and string, with the coverage unchanged, so that new cases are cheap to add and simple to review.

Today `valueStringSetsEachSideOrKeepsTheRatio` opens the batch dialog four times. The first round toggles `checkBoxMaintain` and types a width and height, expecting "50 * 25" and a 200×75 output. The next three first check `radioPixel` in `radioGroup`. One types only a width and expects "100 * auto" and 100×75. One types only a height and expects "auto * 60" and 80×60. The last toggles maintain off and types both, expecting "120 * 90" and 120×90. After the inputs, every round runs the same tail: click `btn_ok`, deserialize the "MyObject" preference into a `BatchProcess` through the `valueResize` helper, assert the string, call `runService`, and read the size of `mModifiedImages.get(1)` through `TestSupport.size`. That tail is the noise, and I want it folded into one place.

I will add a private helper that takes the activity, the dialog and the expected value string. It clicks OK, reads the preference, asserts the string, runs the service and returns the output size. Each round then becomes a single `assertArrayEquals` call wrapped around that helper. The existing `valueResize` helper is only used here, so its preference lookup moves into the new helper and the method itself goes away. I considered keeping it and calling it from the new helper, but one small helper that does everything is easier to follow than two. A second helper opens the batch dialog and checks the pixel radio button, which removes the repeated radio line from the last three rounds. The first round keeps calling `openBatchDialog` directly, because it never touches the radio group.

Ordering matters in two places. The preference has to be read after OK is clicked and before the service runs, which matches the current sequence. The output file path also has to be resolved from `mModifiedImages.get(1)`. The test currently resolves that path once, before any dialog opens. I am moving the lookup into the helper, so it happens after each service run. This probably makes no difference if the list entry stays the same between rounds, but I should confirm that `runService` does not replace it. If it does, reading the path late is the more accurate choice anyway. The state-toggle steps, such as clicking maintain in the first and last rounds, stay inline, because they are what distinguish the scenarios.

This fits a wider cleanup across the test suite. The other tests each measured and laid out a RecyclerView by hand, and that work is moving into a shared `TestSupport.row`. This file does not use rows, so here the cleanup is confined to the batch helpers. I will check that the imports for `Context` are still needed once `valueResize` is gone, and drop the import if nothing else uses it.

The test must still pin down all four value strings exactly and all four output sizes. These are the percentage case with the ratio unlocked, width-only and height-only pixel input with an "auto" side, and explicit pixel dimensions with the ratio unlocked. The refactor should change no expected value, so the same assertions should hold.